Each card thumbnail in the card list opens an asset stream when it is bound and never closes it. The stream leaks on every bind, and scrolling or refreshing the list keeps adding to the pile. Binding a card should leave no asset stream open, and a test should guard against the leak coming back.

Today the image list adapter opens the card's file through the AssetManager and hands the stream to BitmapFactory.decodeStream. It returns the bitmap and drops the stream without closing it. The fix in the adapter is to close istr right after decoding. The null check stays, since the open can fail and leave istr null, and an IOException from close gets caught and logged so a bad close never costs the thumbnail. ShowCardActivity decodes the full card the same way, so it needs the same close.

The test has to tell a leak apart from normal use. I read AssetManager's mNumRefs by reflection. I expect it rises for each open asset and falls on close, but I'm relying on that, so it is worth confirming under Robolectric. I take the value before binding, then call notifyDataSetChanged on the recycler_view adapter so the cards rebind after that baseline. The card(list, 0) helper probably lays out and fetches the first holder, which triggers a bind. Then I assert the count is back to the baseline. An unclosed stream leaves it higher, so the test fails if the close is ever removed.